If a user taps to join a chat room and then leaves the room list before the server replies, the reply can arrive after the screen is gone. Today the callback still tries to open the room or show a toast against a fragment with no activity, which can crash. Even when the list has been left, the join should still be recorded and the joined-room data refreshed.

The join callback's onResponse calls initData() and NIMInitManager.getInstance().batchJoinChatRoom(false), and then ChatRoomActivity.start(getContext(), ...). When the server reports a failure it toasts the server's "msg", with a fallback text. onError and the catch block toast a generic error. None of these paths checks whether the fragment is still attached. If the user presses back and the activity is destroyed while the request is in flight, getContext() is null, and the toast or the activity start probably throws. I keep the data side unconditional so the joined-room refresh still happens. I guard only the UI side with getActivity() != null: opening the room, the failure toast, the error toast in onError, and the toast in the catch. I could instead cancel the request on destroy, but that would lose the join, and the refresh still needs to happen.

A test should make the join endpoint slow, tap join, then back out and destroy the list activity. It should then assert that getJoinedRooms is requested again, which proves the refresh ran without a crash. Whether initData itself is safe while detached still needs a look.